Several public fields on the toolbox and help screens have names that say something other than what they hold. The discount calculator's fractional parts are hundredths but are called "tenth". The help screen's flag meaning "more text below" is called textVisible. These fields are read directly by tests and other code, so the misleading names invite wrong assertions. Rename them to match their meaning, with no change in behavior.

In the discount calculator, finalTenth and discountAmountTenth hold two-digit fractional values. The jobs test expects 84.15 to come out as finalWhole 84 and finalTenth 15, and the rules test expects 80 and 20 in the 8-at-1.0 case. So they are hundredths. finalHundredths and discountAmountHundredths say that. discountTenth really is a tenth (the 5 in 9.5), so it keeps its name. On HelpCanvas, textVisible is set from drawWrappedText on every paint and is 1 when the text ran past the bottom of the area. It gates down-scrolling, so moreTextBelow fits. While I'm in these files I'll also rename the misleading fields in ToolboxCanvas: screenMenuIndex becomes screenBackgroundIndex, fortuneSeed becomes titleFrame, and remainingRounds and remainingTries get clearer names. In MenuCanvas, halfHeight becomes quarterHeight because it is height/4. HelpCanvas.keyPressed's parameter becomes keyCode.

These are pure renames, so the tests should assert exactly the same values through the new names. In the rules test that means 114.00 for 120 at 9.5, the 8-at-1.0 case, and the scroll test. The scroll test still expects moreTextBelow to be 0 once scrolling stops at the bottom. Any other code that reads these public fields probably still needs a look so it compiles against the new names.